The card image size that the groups interest-wizard promo card passes to the image size resolver uses a type whose name, ImageSize2, says nothing about card images. That type name is also taken by the font-family enum. Card image sizes should have a clearly named type of their own.

Today this component works out mediaDimension by calling ImageSizeResolver.resolve with ImageSize2.SIZE_1. The same kind of size value appears in several other places: the highlighted row header, the discover highlighted row spec (SIZE_1 or SIZE_2 depending on isLargeLayout), the living-room photo width in GroupsTabFeedQueries, and CardComponent's cardSize field. A name as vague as ImageSize2 is easy to mix up with the font-family enum. I will give card sizes their own enum in app.livingroom with the constants SIZE_0 through SIZE_7. Each caller then moves across, and this one passes the SIZE_1 constant of the new type.

The main risk is order. CardComponent switches on size.ordinal() to choose the aspect ratio, so the new enum must declare its constants in exactly the old order. Otherwise ratios change without any warning. The signature of ImageSizeResolver.resolve probably needs a look as well, so that it accepts the new type. A test should check that SIZE_1 still gives the same mediaDimension as before, and that CardComponent's ratio for each ordinal is unchanged.